On the status list screen, the list never lets the user pull up to load more items. Pull-up is disabled at setup and stays off even after the first page of data arrives. Pull-up should work once results are on screen, so users can reach records beyond the first page.

Right now the setup code calls lvList.setCanPullUp(false), and the comment says the pull-up check below reads the list's own flag. Nothing turns that flag back on. refreshList replaces the adapter data and calls stopRefresh, but leaves the flag false, so pull-up loading is dead for the whole life of the screen. Keeping it off at startup is sensible, since pulling up on an empty list has nothing to page from. So I keep the initial false and set it to true in refreshList after replaceData and before stopRefresh. I also reword the comment to say pull-up stays off until the first page arrives.

An open edge case: refreshList enables pull-up even when the returned list is empty or shorter than a full page. Whether the load-more path copes with that probably needs a look. A test should check that pull-up is rejected before the first refreshList and accepted after it.